The project has two different preference singletons that are both called AppPrefs, one in app.prefs and one in app.data. This makes the code confusing and forces fully qualified names where both are used. The wallpaper one should get a distinct, descriptive name.

The app.prefs AppPrefs singleton holds the wallpaper hand-off state. The preview activities write keys such as "wallpaper_image_path_applied", "wallpaper_media_path_applied", "wallpaper_media_path_preview" and CameraWallpaperService.FACING_KEY, and the services and managers read them back. Meanwhile app.data.AppPrefs is a separate class with the same simple name. PreviewsTest already has to reset one of them by its full package path. I am renaming the wallpaper class rather than folding it into app.data.AppPrefs, because merging the two would mix unrelated stores. A rename only affects references.

Every import and getInstance call has to move together: ThreeDPreViewActivity, LightingPreViewActivity, CameraPreviewActivity, the video, 3D and camera services and managers, and the tests that null out the static instance. The key strings stay exactly the same. I still need to check that the underlying SharedPreferences file name is unchanged, so an already-applied wallpaper keeps finding its paths. The existing service and preview tests, after the rename, should keep showing that a value written by a preview activity reaches the matching service.